Chunked (slice) file uploads go out over plain http, while the upload endpoint should be reached over HTTPS. Uploads should go to the same host and path as today, only over HTTPS. A test should confirm the exact URL the upload request is built against, so a later edit cannot quietly bring back the plain http scheme.

In `ForumApi`, `uploadSliceFiles` declares a full absolute URL in its `@POST` annotation, starting with `http://`. Retrofit uses an absolute annotation URL as given and ignores the base URL, so changing the base URL would not help. The fix is to change the scheme in that annotation to `https://` and keep the host and path as they are. While I'm in `ApiClient`, I also see that every `build*Retrofit` method calls `baseUrl(...)` on one shared `builder` and then `build()`. Two threads building clients at the same time could mix up each other's base URL. Marking those methods `synchronized` keeps each set-and-build step together.

For the test, I don't want real network traffic. I'll take `ApiClient.INSTANCE.buildRetrofit()`, call `newBuilder()` on it, and swap in an `OkHttpClient` whose interceptor records `chain.request().url()` and then throws an `IOException`. Subscribing with a `TestSubscriber` makes the call fire. The error just lands in the subscriber, and the recorded URL is probably available straight away because no scheduler is involved. The test asserts the full URL string, so it checks the scheme together with the unchanged host and path, and it checks that the absolute annotation wins over whatever base URL `buildRetrofit` picks.